NewsListPage is out of step with the rest of the app. The other screens now read shared state, layers and navigation from one common set of names. This page still uses the old scattered holders: the news-feed statics, the old menu parent layer, the old main screen and screen stack, the old news-session flag and the old input-id field. As a result it no longer builds with the others and could drift from them in behaviour. It should use the same shared state and navigation as its sibling screens. Menus, search/feedback/write inputs, paging back, returning home and image uploads should all work exactly as before.

NewsListPage still depends on old state holders. It reads `NewsFeed.backTransition`, `NewsFeed.uploadHeaderSize`, `NewsFeed.emptyContentMessage` and `NewsFeed.setCOptionMenuOnCamera`. It opens menus on `GameController.menuParent`. It goes home through `MainScreen` and `GameController.screenStack`, marks `NewsSession.getInstance().listUpdated`, and dispatches typed input on `messageBoxType`. The sibling screens are moving to one set of names for the same things: `AppState` statics, `GameController.rootLayer`, `GameController.currentUser`, `GameController.connection`, and an `inputType` field on `GameScreen`. This page has to follow, or it stops compiling against them.

This is a mechanical move, so I keep the mapping one to one and change no logic. The camera menu setup goes to `AppState.setCOptionMenuOnCamera`. The upload length becomes `imageData.length + AppState.uploadHeaderSize + 12`, so the announced length is unchanged. The empty-content notice in `writeNews` reads `AppState.emptyContentMessage`. Both `openOptionMenu` calls, the row option menu and `showCamerarOptionMenu`, target `rootLayer`. This matches FriendRequestScreen, NotificationScreen and PrivateMessageScreen, which also end up on `rootLayer`. I could add a local alias for each old name, but that would bring back the scattering this cleanup is meant to remove.

The least obvious mapping is `NewsFeed.backTransition` to `AppState.loading`. FriendRequestScreen already sets `AppState.loading = true` in `loadingScreen`, so this flag is the shared "returning through the pending queue" marker. In the back path I set it true before checking the queue size. When I replay the last queued item, I call `setScreen(this, AppState.loading ? 2 : 1)` and then clear it. That keeps the existing behaviour: a replayed page always uses transition 2, and the flag is reset afterwards. When the queue is empty, the flag stays set while request 132 goes out, as it did with the old name. I should check that whatever consumes the 132 response still reads the same flag under its new name.

Going home moves from `MainScreen.getInstance()` to `HomeMenuScreen.getInstance()`, still with transition 2 and `true`. The history is then cleared on `GameController.backStack`, so the home screen stays the new root. In `setNewsList`, the old `NewsSession.listUpdated = true` becomes `HomeMenuScreen.getInstance().firstLoad = true`. This is the one spot where the meaning rests on the new owner's field. I should look at how `firstLoad` is consumed to confirm it still means "the list changed, refresh on return". Once nothing else refers to it, the `MainScreen` import goes away.

In `messageBoxInputExecute` the ids stay exactly as they are. 28 goes to page, 27 searches (a blank keyword is rejected with the notice), 3 sends feedback through request 25 with the "Giai tri:" prefix, and 29, 32 and 33 call `writeNews` with types 0, 1 and 2. Only the field name changes to `inputType`, which `showMessageInput` presumably fills in on the base class. If it did not, every input would fall through silently, so that needs a check.

Tests should fix these points: replaying a pending item uses transition 2 and leaves `AppState.loading` false; each input type routes to the same action; blank search and blank write content show their notices; the home action clears the back stack; and the upload length is the image size plus the header size plus 12.